The tests repeat small bits of setup by hand. RulesTest reaches into the app's "STATS" preferences through the Robolectric environment directly, and the JobsTest cases each tap the first card twice to discard to the crib. The repetition makes the tests noisy and easy to get out of step with each other. I want each of these bits of setup to live in one place that every test uses.

RulesTest's theStoredLevelChoosesTheFirstDiscards stores LEVEL2 under "level" by opening the "STATS" shared preferences through RuntimeEnvironment.getApplication(). JobsTest probably already has a stats() helper for those same preferences. Calling that helper would keep the preference name in one spot, and RulesTest would then no longer need its RuntimeEnvironment import. I still need to check that JobsTest.stats() is static and visible from RulesTest, and that it returns SharedPreferences so that edit().putInt(...).commit() still works.

The same tidy-up applies to the pair of Host.card(a, 0) calls in JobsTest. I'd rather add a named Host helper that says what the pair does: it discards the two lowest cards to the crib, which turns the upcard. Hand-writing the taps in each test hides that intent. Behaviour must stay the same. The tests that later check the played QUEEN, loop through PLAYCARDS, and expect CHOOSECRIB on the next deal should still pass as they stand, and that confirms the refactor.